The preferences helper and its callers have misspelled names: getUsePassword, getUserIsRememeberPw and setUserIsRememeberPw. Other identifiers are also misspelled or unclear, such as remerberPw, wholeSituationUserId, ss and courseNmuber. These make the code hard to read and search. Correct the spellings and clarify the names without changing any behaviour.

The helper stores the password in the application object and writes it to prefs only when the "rememberpw" flag is on. Reads check the in-memory value first and fall back to prefs. That logic is fine. The problem is the names: "Use" where "User" is meant, and "Rememeber". I'm renaming the accessors to getUserPassword, getUserIsRememberPw and setUserIsRememberPw. I keep the preference keys "password" and "rememberpw" exactly as they are. Changing a key would silently drop every user's saved password and remember setting, and a rename should not touch stored data.

Since these are public static methods, every caller must move with them. LoginActivity and MoreFragment use them, and probably other callers exist that a project-wide search has to catch. While I'm at it, I'm fixing the nearby names too: remerberPw, wholeSituationUserId to globalUserId, ss to result, courseNmuber, and the Keyword parameter that actually holds a type id. The globalUserId field is public, so it needs the same search. A passing build is the main check. A login test should also confirm that a remembered password still fills in the field.